The GraphQL response readers rely on a null-check helper imported from p3.Intrinsics. Its one-letter methods g, h and d give no hint of what each check does. A reader has to look them up just to tell a parameter check from a value check. The wanted outcome is for these readers, and the other mappers built the same way, to use the standard Kotlin runtime Intrinsics class and its descriptively named checks. The code should then read clearly and depend on the ordinary library rather than an opaque local copy. Behaviour must stay the same.

Right now EventReader.invoke calls Intrinsics.g on the incoming ResponseReader, once before and once after Objects.requireNonNull(Node.Companion). It then calls Intrinsics.d on each value read from fields 0 to 3 of Node.fields: the typename string, the two Instant custom scalars, the list from field 3, and every CheckIn in that list. The helper toNonNullStrings does the same d checks on a list and its entries. The mapper in the other file also uses h for its parameter check. From how they are used, g and h are probably parameter checks that take a name, and d is probably a plain non-null assertion on a value.

The fix is to import kotlin.jvm.internal.Intrinsics and map the calls across. The two-argument g and h calls become checkNotNullParameter with the same "reader" or "responseReader" name string. The one-argument d calls become checkNotNull. I keep every call where it is, including the duplicated parameter check, rather than removing redundancies or switching to Objects.requireNonNull. Keeping them keeps the diff mechanical, leaves the exception types and messages those Kotlin checks produce intact, and avoids a behaviour change mixed into a rename. The comment about fields 4 to 7 going unchecked stays true, and I leave that path as it is. The cast to CustomTypeField and the later Instant casts are also unaffected.

The same import swap has to happen in every file that uses p3.Intrinsics: UpsertUserResponseMapper, GroupReader, WrapperReader2, ItemReader, SingleObjectReader, ChallengeReader and probably others. After that, any remaining p3.Intrinsics references need a search before the old class can be dropped. A test should feed a reader whose typename or a list entry is null and check that it still throws. A fully populated CheckInsByWeek Node should still build unchanged.